Screen code across the app converts dp to pixels through a helper that lives under a numbered name, DensityUtils2. Callers include SelfSelectionFragment, ActivityFragment, HomeTabNewFragment, several adapters and AListBottomDialog. The numbered name hints that a second copy of the density helper exists, and that is confusing. It is unclear which one new code should use. All call sites should reference the single canonical helper, DensityUtils in app.flutter, so there is one obvious place for density, screen-size and status-bar conversions. Every existing margin, padding, corner radius and offset must keep exactly the same pixel values.

In SelfSelectionFragment the layout setup calls DensityUtils2 from app.flutter in several places. addPicAdapter sets 10dp margins on a LinearLayoutHelper. A GradientDrawable takes its 5dp corner radius from dpToPxFloat. A SingleLayoutHelper gets 5dp top and bottom margins. Other screens lean on the same object for dpToPx, dip2px, dp2px, getStatusBarHeight, screenWidth and getScreenWidth. Some import it with a DensityHelper alias, and some import dpToPx directly as a member. The need here is not a behaviour bug. It is that the helper's name should be the plain DensityUtils, so callers don't depend on a suffixed variant.

I could add a typealias, or keep DensityUtils2 as a thin forwarder. That would leave two names alive, which is the ambiguity I want gone. So I'm moving every call site to DensityUtils. In this file that means the import plus each qualified call, with the argument values unchanged. The same import and qualifier swap has to happen in ActivityFragment, HomeTabNewFragment, the adapters and AListBottomDialog, and in any remaining files, including the aliased and member-import forms.

The part that still needs a look is whether DensityUtils really exposes every member these callers use, with the same signatures: the Context and no-Context overloads of dpToPx, plus dpToPxFloat, dip2px, dp2px, getStatusBarHeight, screenWidth and getScreenWidth. It also has to round the same way, or margins shift by a pixel. A full compile will catch missing members. A search for any leftover DensityUtils2 reference should come back empty before the old object can be dropped. A test worth adding would check that DensityUtils gives the expected pixel results for values used here, such as 5f, 10f, 15f and 52f, at a known density.